Deleting time-range period entries on the Lite Leader AP always targets the time-range instance named "LeaderApWifi". The timeRange name passed to removeTimeRange and to the batch-removal method is silently ignored. Any caller that manages periods under a different instance either removes nothing or removes entries from the wrong instance. Removals should act on the instance the caller names, so that schedules for other time-range instances can be cleaned up correctly.

Right now both removal entry points, removeTimeRange and the overload that takes a list of TimeManageRecordBean, accept a timeRange string. Neither passes it on. They call deleteTimeRange with only an XML fragment and the listener, and deleteTimeRange wraps that fragment using buildTimeRangeXml. That method hardcodes the name LeaderApWifi in the time-range-instance element. Its own comment admits that removals hit that instance no matter what timeRange the caller passes. So the bug is simply a dropped parameter.

The narrowest fix is to carry timeRange through. deleteTimeRange takes it as a new first argument, and buildTimeRangeXml takes the instance name and puts it into the name element in place of the literal. Both removal overrides pass along the timeRange they already receive. I considered keeping LeaderApWifi as a fallback when timeRange is null or empty. I'd rather not guess silently. Callers already supply the name, and a null name would produce a literal "null" in the XML, which is worth checking at call sites. The name is concatenated into XML without escaping. Instance names are probably simple identifiers, but this probably deserves a look. I also need to check whether any other method in the class calls buildTimeRangeXml, since its signature changes and every caller has to supply a name. The comment on buildTimeRangeXml should say that the instance is the one the caller names.

A test should call removeTimeRange, and the list-based removal, with an instance name other than LeaderApWifi. It should assert that the edit-config payload sent with the "delete" operation contains that name inside time-range-instance and wraps the expected period-ranges fragment. It should also cover that passing LeaderApWifi still produces the same XML as before.